The splash screen activity, which runs the app's startup sequence, still reaches RxJava, Amplitude, Play Core in-app updates, Firebase Dynamic Links and in-app messaging through short names whose meaning is unclear, such as m_2 or .x/.q/.w chains. Nobody can tell from reading it which scheduler, call or type is in use, and it no longer matches the current project. The startup order and outcomes should stay as they are: dynamic link, update check, session check, then navigation. The code should use the libraries' real public names and the project's current models and helpers.

Right now the activity runs its startup in a fixed order. The dynamic link callback from the service locator comes first, and both its success and failure lead to the update check. The update check asks `UpdateStatusTask` for a status and branches on 1, 2 or anything else. Then comes the session check through `GetParkingSessionRequest`, and last a delayed navigation kept in `navigationSubscription` so that `onPause` can cancel it. All of this is written against identifiers I can't read meaningfully. The subscription type is `m_2`, the connectivity check is `h.r.a.e`, and the Rx operators are `.x(r.t.a.c())`, `.q(r.n.b.a.a())` and `.w(...)`. Amplitude is used through `com.amplitude.api.a.a()` with methods such as `N`, `u`, `w`, `M` and `s`, the update info is `j.d.a.f.a.a.a`, and the dynamic link type is `com.google.firebase.j.b`. Because of that the file is hard to maintain and doesn't fit the types the rest of the project now exposes.

I'll map each use to the library's public API by what the call site clearly does. `.x(...)` is `subscribeOn(Schedulers.io())`, `.q(...)` is `observeOn(AndroidSchedulers.mainThread())` and `.w(...)` is `subscribe`. The timer built from `.D(1)` and `.h(...)` becomes `Observable.just(1)` followed by `.delay(..., AndroidSchedulers.mainThread())`, with the same subscribe targets. On the Amplitude side this means `setUserId`, `Identify.set`, `identify`, `initialize`, `setTrackingOptions` with `disableAdid`, and `enableForegroundTracking`. The dynamic link becomes `PendingDynamicLinkData.getLink()`, requested with `getDynamicLink(...).addOnSuccessListener(...).addOnFailureListener(...)`. The logout helper and rate-app prompt need the same treatment, so all three should read the same way.

I'll also point the Amplitude client at the backend with `setServerUrl(BuildConfig.BACKEND_URL + "amplitude/")`. That is a deliberate behaviour change, and it needs to be called before tracking options and foreground tracking are set. I have to check that the backend actually serves that path.

Some calls need to match the project's current types rather than keep their old names. `ApiError` becomes `ErrorDetail`. The update response field I switch on becomes `getUpdatePriority()`, and the terms check becomes `isRequireNewTerms()`. `Analytics.CompositeEventTracker` is now `CompositeEventTracker` in the analytics package. In-app messaging suppression becomes `setMessagesSuppressed(true)`. The preferences write for "AppUpdateLastAskTime" goes through `InAppUpdateManager.getPreferences()` instead of a static field. `startUpdateFlow` now calls `appUpdateManager.startUpdateFlowForResult(...)` directly with request code 3. I still need to confirm that field on BaseActivity. The session request now takes `Locale.INSTANCE.getIsoCode()` instead of the payment system id, so I should verify what `GetParkingSessionRequest` expects for that argument.

I'm keeping the control flow as it is. The offline dialog still schedules no navigation. Status 1 still goes to `handleUpdateCheckResult(0)` only when an update is available, and a 401 still clears the session before login. The terms request code stays 23, and the comments that record this ordering stay with the code. I'm not rewriting the chains into another reactive style, because keeping each `Subscription` is what lets `onPause` cancel navigation.

For tests, I want the observable behaviour pinned down. Both dynamic link success and failure must continue into the update check. Status 1 with no available update must go straight to the session check, and status 2 must always enter the update flow as type 1. The navigation timer must fire on the main thread and must not fire once it is cancelled. A 401 must clear the session before login, while any other error keeps it. `onLoginResult` must set the Amplitude user id and the "Email set" property, and must route to request 23 when new terms are required.